The view extension that hides system bars is named after the whole "system UI". That is misleading, because it only hides the status and navigation bars. It should be called by a name that says what it does. Every dialog, bottom sheet and activity that calls it should use the new name and keep behaving the same.

In DeleteAccountDialogFragment, onStart checks the hideSystemUi argument and, when it is set, calls the extension of the same name on the dialog window's decorView. It then measures cvContainer to size the window. The extension's name matches the flag, which makes the call read oddly, and it suggests more is hidden than just the bars. The extension in com.belroro.extensions is being renamed to hideSystemBars. The rename probably comes with a cleaner implementation built on the WindowInsetsController API, which the player activity now uses directly; that still needs a look.

I am updating the import and the call site only. The hideSystemUi argument name stays as it is, because callers pass it in and renaming it would spread the change further. The same update goes into BottomSheetDeleteHistoryDialogFragment, MessageImageDialogFragment, BottomSheetDeleteAccountDialogFragment and PlayerValvoroActivity. A test or manual check should confirm that the bars are still hidden when the flag is true and stay visible when it is false.